Deleting variables from the flow's variable table misbehaves in two ways. A variable that is only used inside a nested group, such as an assignment in an IF branch, is treated as unused and can be deleted from under the flow. When several variables are selected and deleted together, the wrong rows can disappear. The wanted outcome: a variable used anywhere in the flow, at any nesting depth, offers no delete option, and deleting several selected unused variables removes exactly those variables.

The usage check in FlowContainerTable walks the flow elements looking for one that references the variable. When it reaches a group, it calls checkSubElements on the group but throws the result away. So a match inside a branch never becomes the return value, and the variable looks unused. This happens both when the group has no "<XML Element Name>" attribute and in the fallback after a named element fails to match. I'll assign the recursive result to retVal in both places so a nested match ends the search. There is also a slip in the assign case: the third comparison repeats assign.select1, so a variable appearing only in assign.select2 is missed. That should test select2.

For multi-row deletion, actionPerformed walks selRows from the last entry to the first. The comment there says the rows were stored high-to-low, so walking from the end removes the lowest index first. Each removal then shifts the later rows up, and the next stored index points at the wrong variable. Walking from the start removes the highest index first and keeps the remaining indices valid. I'll reverse the loop rather than re-sort or recompute indices, and update the comment to match.

The test should define three variables and use one of them in an assignment inside an IF branch. Right-clicking that variable's row must show no popup menu. It then selects the two unused rows together, deletes them through the menu and confirms. Afterwards those two variables must be gone from poolVariables and the branch-used one must remain.